The device-row test helper class is named TestSupportT2, which says nothing about what it holds: the test rig, the device table, announcements, seek-bar taps and the colour picker. It should get a name that describes its role, so that tests using it read clearly. One of its doc comments is also wrong.

TestSupportT2 holds the steps that the device-row tests share. It has the Rig that starts the activity and broker, the DEVICES table pairing each device with its expected holder, announceAll, pick for the colour picker, tap for seek bars, and rgb and text. Its name reads like a numbered leftover, and it sits next to TestSupport, so a reader cannot tell which helper does what. Its own doc comment already calls it the steps of the device-row tests, so I name the class after that: DeviceRowSteps. I keep it separate rather than merging it into TestSupport, because the rig-specific steps and the generic row lookup stay clearer apart.

The rename touches the class, its private constructor and every user. In this test that means the rig field and its setup, announceAll, and the DEVICES loop. DeviceRowsTest, DeviceRowRulesTest and DevicePageTest need the same edits, and so do the static imports of rgb, tap and text. I also fix the doc on text(): it currently describes a description server, but the method just returns the text of a view in a row. Behaviour does not change, so the existing tests should pass unchanged once everything compiles.